In the main activity, the method called `showControls` actually hides the on-screen controls, and `hideControlsOnUi` appears to refresh them rather than hide them. Several `VrView` fields also have unclear names. These misleading names make bugs easy to introduce, so the names should match what the code does, with no change in behaviour.

`showControls` ends by setting `controlsVisible = false`. `onSingleTapConfirmed` calls it when the controls are already visible, and the activity's `run()` calls it, probably as an auto-hide timer. So it is really the hide path. `hideControlsOnUi` only posts `UiUpdateTask(this, 2)` to the UI thread. Its callers use it after a full-screen toggle and after the player is prepared, so it probably redraws the control state rather than hiding anything. I am renaming them to `hideControls` and `refreshControlsOnUi`. Wrapping them under new names is not worth it, because keeping the old names would leave the confusion in place.

While I am in here, I am renaming the `VrView` fields whose names say nothing: `braveDor` becomes `playerListener`, `renderer` becomes `contentInitialized`, `spareFloat` becomes `playbackProgress`, and `renderListener` becomes `renderLoop`. All of these are `@JvmField`, so every Java caller must be updated by hand: `UiUpdateTask`, `VrViewTask`, and any others I still need to search for. This is a pure rename. The check is that the build compiles and that tapping still toggles the controls exactly as it did before.